The set-up screens and the chat screen each carry their own copy of the dark and light theme colours. Background, surface, accent and danger are defined twice and can drift apart. There should be one palette per theme, used by every screen, so that a colour change applies everywhere.

Right now MainContent picks a SetupConfig (DARK or LIGHT) from settings.theme and provides it through LocalProvider.LocalSetupConfig. It then picks a ThemeColors from the same "light".equals test and provides that separately through THEME_COLORS. SetupConfig holds its own hard-coded DARK and LIGHT values, and ThemeColors repeats background, surface, accent and danger. I want one object per theme. I'll make SetupConfig non-final, drop its constants, and have ThemeColors extend it. The ThemeColors constructor will pass the shared slots up: c[13] for accent twice, c[6] and c[10] for the remaining two fields, and c[16] for danger. I'll also alias THEME_COLORS to LocalSetupConfig.

That leaves MainContent with a single ThemeColors value, provided once under LocalSetupConfig, with the duplicate THEME_COLORS entry dropped. Readers of THEME_COLORS still need a look. Any cast there to ThemeColors works because the default is now ThemeColors.DARK. The set-up screens' colours will now come from the chat palette, so their values probably shift. A test should check that for each theme, LocalSetupConfig and THEME_COLORS resolve to the same instance, and that its accent and danger match the chat palette.